The list-loading tasks on the home, zone and category screens appear to change the shown item lists while still off the UI thread. Adapters can then see half-updated data. The lists should change only once each load is back on the main thread, and tests should catch a regression.

Today the test helper only offers settle(). That call lets background loads finish and then idles the main Looper, so a test can only check the state after the whole load has run. If a task adds items to items, topItems or bottomItems inside doInBackground instead of onPostExecute, the final assertions still pass, and the thread-safety bug goes unnoticed. I need a way to stop between the two phases: background work done, posted results not yet run.

AsyncTask.execute runs tasks in order on SERIAL_EXECUTOR. If I queue a runnable there that counts down a latch and then wait on it, every task started before it has finished doInBackground. The main looper stays paused, so nothing it posts has run. The wait is bounded at 10 seconds so a hung task cannot stall the suite. This relies on the tasks being started with execute() and not executeOnExecutor with some other pool, which I still need to check. The tests then assert that the list sizes are unchanged after awaitBackground, and changed after settle. The task classes themselves need to move their list mutation into onPostExecute.